Two click handlers in MsgManagerAdapter open the "muguo" shared preferences with a bare literal 0 as the mode. That hides the intent, and readers have to remember what 0 means. The calls should state the private access mode explicitly, with no change in behaviour.

Two click handlers in MsgManagerAdapter call mContext.getSharedPreferences("muguo", 0). One is in the first onClick, before it reads the current profile's uid. The other is in the handler that sets CrashApplication.currentIMGPosition and then reads the profile name. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. Only readability is at stake, and a lint check flagging a raw mode int probably prompted this. I'm swapping the literal for the named constant at both call sites. That keeps the value identical, so nothing changes at runtime.

Both calls also throw away the returned SharedPreferences. Removing them or wiring the result into later code might look tempting, but that goes beyond this task and could touch code that relies on the side effect of opening the file, so I leave the calls as they are. Context needs to be imported. It probably already is, since mContext is used, but I should confirm. The only thing a test could pin down is that the mode passed still equals MODE_PRIVATE.